The combo-spec adapter on the product publish screen still gets its dialogs and density conversion from the old `utils.DialogUtils` and `utils.DensityUtils` helpers. The rest of the publish flow is moving to the `app.util` helpers, which now hold the combo, confirm and introduce dialogs. While this adapter keeps using the old ones, the publish screen is split across two helper sets, and the old package cannot be retired. The adapter should use the `app.util` helpers, and the add, edit and delete dialogs and the list spacing should behave as they do now.

Right now the adapter imports `utils.DensityUtils` and `utils.DialogUtils`. It calls `DialogUtils.showComboDialog` to edit a combo, prefilling it with the combo's name, raw money, money, purchasing money and count. It calls `DialogUtils.showConfirmDialog` to confirm deleting a combo along with its pairings, and `DialogUtils.showIntroduceDialog` with three empty strings to add an introduce. In the view holder, the nested introduce list gets a `SpaceItemDecoration` sized by `DensityUtils.dip2px(10.0F)`. Every dialog casts `context` to `Activity`, so the adapter still has to be built with an Activity.

The need is consistency. `PublishProductActivity` and `TaoCanIntroduceRecyclerAdapter` are moving to `app.util.DialogHelper` and `app.util.DensityUtils`, and `DialogHelper` now has a `showComboDialog` taking name, raw money, money, purchasing money and num, plus a `ComboInputListener`. If this adapter stays on `utils.*`, the screen uses two dialog implementations and the old package cannot go away.

I'll point the imports at `app.util`, switch each call site to `DialogHelper` along with its nested callback types (`ComboInputListener`, `ConfirmCallback`, `IntroduceInputCallback`), and use `dp2px` in place of `dip2px`. I will not add a shim in `utils` that forwards to the new helpers, because that would keep the package I am trying to remove. The callback bodies stay as they are: they write edits back to the combo at the captured position and leave removal to the listener. I still need to check that `DialogHelper` really has `showConfirmDialog` and `showIntroduceDialog` with the same parameter order, the same callback method names (`onComboInput`, `onConfirm`, `onIntroduceInput`) and the same argument order.

There are a few edge cases. The new combo dialog requires every field and limits stock to digits, so an edit handler that parses stock should now get a number. That is probably stricter than before, and I should confirm nothing relied on empty values getting through. I also need to check that `app.util.DensityUtils.dp2px` does the same conversion as `dip2px`, so the 10dp spacing does not change. A test should open the edit, delete and add-introduce dialogs from a bound item, check that confirmed input updates the combo at the right position, and check that the introduce list keeps the same spacing.